The info sticker editor view in the cutsame module still depends on its own local copies of the scale button and select-frame widgets. It also calls the sticker controller and the size utility through member names that no longer match the shared sticker library and utility API. Because of this, the view no longer compiles against the shared code. The sticker widgets and the controller's current-sticker accessor now live in the shared vesdk sticker package, so cutsame should use those instead of duplicates. The behaviour must not change: delete, edit and scale/rotate should work as they do today.

Today InfoStickerEditorView imports ScaleButton and SelectFrameLayout from the cutsame weight package. It computes its 18dp paddings through SizeUtil.a.a(18f), a member path whose name is unclear. On activation it calls item.setActive(true). The delete, edit and scale callbacks all read controller.curSticker. The sticker widgets and controller now come from the shared libvesdk sticker package, and those calls no longer line up with what is there. The imports point at the wrong place. The shared controller probably exposes the current sticker as a getCurSticker() function rather than a property. The item's active state is probably a Kotlin property. SizeUtil offers dp2px as the readable entry point.

I could keep the local widget copies and shim the old names. That would keep two versions of the same widgets, which could drift apart. So I am switching the imports to com.bytedance.ad.videotool.libvesdk.sticker. I am replacing curSticker reads with getCurSticker(), using the active property assignment, and calling SizeUtil.dp2px(18f) for both paddings. The findViewById lookups by R.id stay as they are. They still resolve against cutsame's R, so the layout XML probably needs its custom view tags moved to the libvesdk class names too. I still need to check that, along with deleting the now-unused weight classes if nothing else references them.

The ordering in the delete handler matters. The listener must get the current sticker before deleteCurrentSticker runs, because afterwards the current sticker no longer points at the one being removed. I am keeping that order exactly. onScaleRotateEnd and onScaleRotate still bail out when getCurSticker() returns null. In onScaleRotateEnd, the accumulated sticker.scale is still handed to scaleAllExceptCurrent before it is reset. If getCurSticker() in the shared controller can be called before setController, the existing warning about click handlers throwing still applies.

A test should check that tapping delete reports the sticker that was current before deletion, and that edit reports the current sticker and enters editing. It should also check that a scale gesture multiplies scale per event and that the end callback passes the product to the other stickers. A null current sticker should make both scale callbacks no-ops. Finally, the paddings should equal dp2px(18f).